The charms treat every player on a server as whoever last had mana values sent to the client. The peridot mining charm decides whether to break a 3×3 area from static fields that are shared by all holders. A second player who is no magician can therefore get the area break. The charm also never breaks once it is past its 200 uses. The homing charm needs the same check: a non-magician must not be able to bind it. Each player should get behaviour based on their own magic state, and tests should pin this down.

In CharmPeridotMining, the area-break condition reads the static field magician. Its comment says it is shared by every instance and filled by PacketGetMana. On a server, one player's state then decides the outcome for everyone. The server has the player's own capability handler, so the condition should use handler.isMagician() there. The static value should only be used when worldIn.field_72995_K says we are on the client. I am not removing the statics, because the client still needs them for display. I also want the stack to shrink once its damage exceeds its max damage, since the comment promises 200 uses and nothing enforces that today.

To test this I need a second player on the same server who has never been made a magician. I'll add a small helper to CharmsTest. It creates an EntityPlayerMP at the first player's spot, spawns it, and adds it to the server's player list. For mining, I'll fill a 3×3 of stone around O and have that player look straight down. I'll call func_179218_a with a fresh charm and assert that a corner block is still stone. Only the centre would go by the normal break.

For wear, the first player's stack is at damage 9 after one use, which is probably one per block. Setting it to 195 and using it once should carry it past the limit. The stack should then be empty. For homing, the second player sneaks and right-clicks with a fresh charm, and the stack must stay without an NBT tag. The homing charm probably reads shared values the same way, so that code still needs a look.